The pull-to-refresh listener interface and its two callbacks have opaque names (f_2, a(), b()), so readers of every list screen must guess which callback means pull-down refresh and which means load-more. The interface and its callbacks should have self-describing names so the mode 1/2 wiring is readable and harder to mix up.

Today BarterListRefreshListener implements com.chico.pulltorefresh.library.f_2. In a() it calls activity.loadData(1), and in b() it calls loadData(2). A comment is the only place that says which callback is which. The same pattern repeats across many listeners: Leave, Class, Course, CommentRank, WronQuestion and others. The comments in Leave and WronQuestion tie pull-down to mode 1 and pull-up to mode 2. So I'm renaming the interface itself to OnRefreshListener, with onRefresh() and onLoadMore(). I'd rather do that than add a wrapper or adapter interface on top of f_2. An extra layer would leave the meaningless names in the library and double the surface.

Because it's an interface rename, every implementer has to change in the same pass, or compilation breaks. That also covers whatever inside the pull-to-refresh library invokes a() and b(), which probably still needs a look. Behaviour must not change. onRefresh keeps passing 1 and onLoadMore keeps passing 2. Where a listener's load-more does nothing, as in ClassRefreshListener and EvaBehaviorRefreshListener, it stays empty. Comments mentioning a() and b() get updated too. A test should pin down that refresh triggers mode 1 and load-more triggers mode 2.